The video side of the camera bridge is only half reachable from Dart. A recorder can be made and asked to prepare a recording, but nothing lets Dart pick a recording quality, wrap the recorder in a video capture use case, or adjust the pending recording (keep it persistent, turn on sound). Without these a Dart app cannot build a working video pipeline. Each step should be callable over its channel, each built from the one before. A failure on the Android side, such as missing audio permission, should come back as an error reply and not crash the app.

Right now the video test wires up only the ProcessCameraProvider and Recorder channels. Its one recorder test builds a Recorder with a null quality selector, reads back its aspect ratio and target bit rate, and checks that prepareRecording gives a PendingRecording. That covers a recorder on its own, not a pipeline Dart could bind to a camera. Handlers for QualitySelector, PendingRecording and VideoCapture are being added. Until their channels are set up in the test, nothing shows that the pieces hand instances to each other through the instance manager.

I'm widening the existing test rather than adding one test per class, because the thing to prove is the chain. A selector is made with QualitySelector.from under a Dart-chosen id (19) and then passed as the recorder's selector, in place of null. The recorder (20) goes into VideoCapture.withOutput under id 21. The pending recording comes from the recorder. Each step but the last reads the real object back out of the registrar's instance manager, so identity matters. Recorder.getQualitySelector should return the same selector, VideoCapture.getOutput the same recorder, and asPersistentRecording the same pending object, since CameraX probably returns the receiver. Quality.HD has to survive the trip through the test's call helper. Probably the codec handles it, but I'll check that.

The VideoCapture handler takes its own host type, VideoCaptureHost, a thin subclass of CameraHostApi built from the registrar. So setUp constructs one and passes it to VideoCaptureApiKt.setUp, next to QualitySelectorApi and PendingRecordingApi, which take the shared api. Some interop files also switch their imports to alias CameraHostApi. That doesn't touch this test, but it needs to compile.

The awkward case is withAudioEnabled. The test app has no RECORD_AUDIO permission, so CameraX throws a SecurityException. The handler catches it and replies through wrapError. I expect the first element of the error reply to be the exception's simple class name, which needs a look at wrapError. Pinning that down is useful: it proves a refused permission reaches Dart as an error and doesn't escape the handler. Starting a recording, fromOrderedList, getResolution and setTargetRotation are left out. Start needs a listener and a real camera, and the rest can come later.